Several activities pass bare magic numbers to framework calls. The drawer check in onBackPressed uses 8388611, and the "matka" preferences file is opened with mode 0. Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named values instead, with no change in behavior, so the code is readable and consistent across screens.

MainActivity's onBackPressed asks drawerLayout.isDrawerOpen(8388611) before deciding whether to close the drawer. In onCreate it opens the "matka" SharedPreferences with mode 0. The same literal 0 appears at every getSharedPreferences("matka", 0) call in Wallet, Withdraw and WithdrawDetails. 8388611 is the value of the start gravity, and 0 is the private mode, so both calls already behave correctly. The trouble is that they are opaque.

I'll use GravityCompat.START for the drawer, which needs an import from androidx.core.view, and MODE_PRIVATE from Context for the preferences. MODE_PRIVATE is reachable unqualified since these are activities. I'm choosing these symbolic names over introducing local constants because they are the framework's own names and carry the same values. Nothing changes at runtime, so existing behavior is the thing to pin down. Back pressed with the drawer open should still close it, and the stored "wallet", "username" and withdraw-time values should still be read from the same file. Other activities probably contain the same literal and need a look too.